In the service-centre withdrawal screen, the six-digit pay password typed into the confirmation dialog is never checked. Any input submits the withdrawal. A wrong password should be rejected, and the balance should stay untouched until the correct password is entered. Without that, the prompt is meaningless.

Today the setInputCallBack handler on pswInputView dismisses the dialog and calls fwzxPresenter.FwzxTiXian right away with money and bankId. The entered string s is ignored, so the password prompt is only decoration. The LgbTiXianActivity flow has the same gap with yplgPresenter.UserTescoBTx, so I'll fix both the same way. I'll verify the password with the existing PwdPresenter.YzPayPwd, passing s, and only start the withdrawal from onYzPayPwdSuccess. Reusing that presenter is better than adding a password parameter to the withdrawal call, because it keeps the check in one place. Inside the anonymous listener I need FwzxTxActivity.this rather than this.

On failure I'll leave onYzPayPwdFail empty. I expect PwdPresenter already surfaces the "支付密码错误" toast, but I should confirm that. The dialog is already dismissed, so the user can tap ok again to retry. The tests should type a wrong password and wait for that toast. They should then assert that the centre's Money is unchanged, and finally retry with the correct password and see the withdrawal succeed.